The submenu popup code is hard to follow because its naming misleads. The host object it holds is called "callbacks" or "callback", but it supplies the popup's position, width and anchor view as well as the show and dismiss notifications. The screen-bounds helper uses cryptic names like "pView" and "l". Elsewhere the two submenu host classes have numbered names whose contents point at the wrong submenu. I want names that say what things are, so readers can trust them. Behaviour must stay exactly the same: same placement, sizing, anchor click handling and notifications.

Today SubmenuPopup keeps its ControlBarHost in a package-visible field named callbacks, set from a constructor parameter named callback. It uses that object for much more than callbacks. The constructor replaces the anchor view's click listener with a PopupAnchorClickListener. The show path calls showAtLocation with the host's gravity and offsets, measures the content view with unspecified specs, and updates to the host's width and the measured height before calling onShown. Dismissal calls onDismissed. Since the interface is ControlBarHost, I'll call the field and parameter host. I'll also drop the needless SubmenuPopup.this qualifier on getContentView, which isn't in an inner class there. In getScreenBounds, pView becomes view and l becomes location. These are pure renames, and every call keeps its order and arguments.

Because callbacks is package-visible, other classes reach into it. PopupTouchInterceptor reads popup.callbacks.getAnchorView() when it caches anchorBounds, so that access has to become popup.host in the same step. I should probably search the package for any other users of the field before calling it done. Making the field private with an accessor would be tidier, but it would widen the change, so I'll keep the package access the interceptor already relies on.

Alongside this, the numbered host classes get names that match what they anchor. ControlBarHostTwo holds the videos logic and becomes PhotoSubmenuHost, with its logic swapped to photos. ControlBarHostOne holds the photos logic and becomes VideoSubmenuHost. The swapped Javadoc should end up describing the right submenu. Whatever builds these hosts in CaptureUiController probably needs its references updated, and I'll check that each button still gets the host for its own submenu. A test should pin down that showing the popup calls onShown and updates the popup to the host's width. It should also check that dismissing a showing popup calls onDismissed, and that getScreenBounds returns the view's on-screen left and top plus its width and height.